When the need details screen opens without a need, for example from an intent that carries no extras, tapping Share or Donate now crashes the app. Without a need, both buttons should simply do nothing: no dialog, no share sheet, no crash.

Right now donateNow calls presenter.showDonateNowDialog() with no check. onShareClick builds the share link by joining the fixed needs base URL with byNeedData.getNeedUrl() before any emptiness check, so a null byNeedData throws as soon as the string is built. The emptiness check only covers an empty URL field, not a missing need. The cause is that byNeedData is probably null whenever the activity is started without the need extra.

For donate, I guard the presenter call on byNeedData being non-null. That keeps the fix local, so the presenter and dialog stay as they are. For share, I build the URL only when byNeedData exists and its need URL is non-empty, and otherwise leave it null. The existing TextUtils.isEmpty check then works on the final url. A test should start the activity with a bare Intent, click both buttons, and assert that no dialog appeared and no activity was started. The normal path, with a need present, should still share and donate.